Every failure this repository returns carries two places for error details: a generic message and a structured error body. Here the generic message is always null and the real information is always in the body. Callers cannot tell which one to read. At least one paging source reads the failure's error under a different name than the one the repository fills in. Failures should carry their details in exactly one place, the error body, under one consistent name. That way every screen shows the same message the repository produced, and nobody has to guess which field is populated.

Right now `ContactUsRepositoryImpl` builds a `Failure` in about ten places. These cover a blank success body, a body whose JSON flags an error, a non-success response with a parsable or unparsable error body, and a chain of catches: `ClassCastException`, `SerializationException`, `JSONException`, `HttpException`, an I/O branch that maps "Unable to resolve host" to a fixed message, `WindowManager.BadTokenException`, and a final `Exception`. Each one passes `genericErrorMessage = null` next to an `errorBody` that holds the actual `GenericErrorResponse`. The null argument carries nothing. It is noise that suggests a second source of truth.

The root issue is the failure type itself. It exposes a generic message that this repository never fills. Consumers also reach the structured error under inconsistent names: `TransactionPagingSource` reads `response.errorResponse?.message`. I'm collapsing the failure type to a single `errorBody`. I could keep the parameter with a default of null and just stop passing it. That would leave a dead field that some caller could still read and get null from. Removing it forces every construction site and every reader to agree on `errorBody`.

In this file the work is mechanical. I drop the `genericErrorMessage = null` argument from every `Failure(...)` call and leave each `GenericErrorResponse` exactly as it is. The "Unknown Error" message for a blank body stays, as do `code = e.hashCode()` for unparsable error bodies and `code = he.code()` for `HttpException`. The DNS special case and the "An Unknown Error" fallbacks also stay. None of the branching or messages change, so the behaviour callers see should be identical apart from the missing field.

Outside this file, the `Resource.Failure` definition has to lose the parameter, and every other repository that builds failures needs the same edit. Readers need a check too. `TransactionPagingSource` moves from `errorResponse` to `errorBody` when it wraps the message in a `Throwable`, and any other code reading `genericErrorMessage` or `errorResponse` needs a look. That same paging source also switches from `AppUtil.getApplicationContext()` to an `applicationContext` property, so the `AppUtil` accessor probably changes alongside this. Its other callers need checking as well.

A test should pin down that each failure path yields `errorBody.message` with the expected text. Useful cases are a blank body giving "Unknown Error", an unresolvable-host I/O error giving "Unable to resolve host", an `HttpException` keeping its status code, and a JSON payload with the error flag set decoding into `GenericErrorResponse`. On the consumer side, a paging failure should surface the repository's message as the `Throwable` message rather than null.